New Go inspections and quick fixes, such as a check for unused call results with an "ignore this function" fix and a vet-style check on json Unmarshal and Decode arguments, need common support from the shared inspection base class. That support is missing, so they cannot be written against it. Existing inspections must keep behaving exactly as they do now.

Today the base inspection class has a few default hooks. buildGoVisitor returns a plain GoVisitor, isLegacyErrorInspection returns false, and there are small helpers for bundle messages and code(text). The new code expects more. The ignore-unused-result fix changes the profile's tool settings and calls exclude(call, declaration) on the inspection, so that calls of that declaration stop being reported. Inspections also want a single place to decide whether a file is checked at all, a way to swap in a different highlight type for a given element, and a short way to build a LocalQuickFix array.

I am putting these in the base class as neutral defaults rather than scattering them across subclasses. exclude does nothing. shouldProcessFile accepts every GoFile. nonDefaultHighlightingType returns the type it is given. fixes returns its varargs as they are. That leaves current inspections unchanged, and only the ones that care need to override. One risk is that a no-op exclude makes the ignore fix silently do nothing if GoUnusedCallResultInspection does not override it, so that still needs a look. Tests should pin down the inert defaults and that the fix really changes what gets reported afterwards.